In the keep-background template, the save screen is started with no video to encode onto, so saving has nothing to work from. It should receive the preview video the editor last made and played, which is the background with the chosen music.

Today the editor builds a preview video into `outpath` and plays it on the preview surface through `mediaPlayer.setDataSource(outpath)`. That path is only a local value and is never kept anywhere. The save action in the click listener then sends `KEY_LINK_VIDEO` as null to the save encoder, because the editor has no path to give it. I want the editor to hold onto the last preview path in a public field, `videoPath`, so the listener can pass it along. I am assigning it at the same point where the player's source is set. That way the field always matches exactly what the user just watched, and I don't need to rebuild the path separately.

In the listener, the music step should pick the same background the preview uses: the template's own `video_background.mp4` if it exists, otherwise the bundled temple video. If no preview has been made yet, `videoPath` stays null, same as before. A test should pin down that the save intent carries the played path.